When rating the app in the main screen's rating dialog, one star shows "poor" and two stars show "very bad". That reads backwards: the lowest rating should carry the harsher label. Also, when loading wallpaper previews or categories fails to parse, the failure is silently swallowed, which makes these problems hard to diagnose.

In the rating dialog of MainActivity, the OnRatingBarChangeListener maps a rating of 1 to R.string.poor and 2 to R.string.very_bad, then 3 to just_okay and so on. The two lowest labels are swapped. I swap them so 1 gives very_bad and 2 gives poor, which gives an order that rises steadily. The settings screen has a matching listener with the same swap, so I fix it there too. Otherwise the two dialogs would disagree. A test could set the bar to 1 and 2 and check the label text.

Separately, the previews onResponse has an empty catch (Exception), and the categories parse has an empty catch (JsonSyntaxException). Errors there vanish without a trace. I keep the existing recovery flow, where showLoader(false) and resetting loadingCategories still run after the catch. I only add a Log.d with TAG and the exception message, so failures show up in logcat without changing behaviour for the user.